The test helper that starts the home screen and lets the main looper run for a given number of milliseconds is called HomeApp and lives in the com.gartetor.ui package, even though it launches the whole app rather than a UI piece. The name and location make it hard to find and misleading. It should become an app-level launcher helper in the app's own package. Every Robolectric test should use it with the same launch and idle behaviour.

Right now the Robolectric tests all go through HomeApp. HomeApp.launch() returns the main Activity after setup, and HomeApp.idle(ms) advances the looper so background work and posted callbacks finish. CaptureTest, SettingsTest, WebAppTest, BookshelfTest and HomeGridTest call it, and so probably do more tests. Some of them, like SettingsTest, import com.gartetor.ui.HomeApp. Others, like CaptureTest, use it with no import at all, so they probably share its current package. The helper isn't about any UI component. It boots the app, so it belongs in com.gartetor.xiamenshitu under a name that says that.

I could leave a thin HomeApp that forwards to the new class. That would keep two names for one thing and let new tests keep using the old one. So I'll move the class, rename it, and update every caller. The catch is the tests that relied on same-package visibility. Once the helper leaves their package they won't compile without an explicit import, so each needs one. The files that imported com.gartetor.ui.HomeApp just swap that import. The rest of each call site stays the same: same method names, same durations, same return value. Other test files I haven't opened still need a pass for leftover references.

This is a rename and move, so the main risk is a quiet change in how launch sets up the activity or how idle advances the clock. I'll carry those bodies over unchanged. The check is that the full test suite compiles with no remaining reference to HomeApp and that the existing assertions still hold.